The project does not build at the Java language level it targets, because the places that create a CommonPresenterImpl use the diamond operator, which that level does not accept. The presenter setups need to compile there without any change in request behaviour.

Every request method in this activity builds a new CommonPresenterImpl and stores it in mPresenter. getAddStoneLimit passes stoneLimitView, a VipDataEntity instance and MyApp.BACK_OBJECT. initData passes companyStoneView, an ArrayList of CompStoneEntity and MyApp.BACK_LIST. Both use new CommonPresenterImpl<>(…). The compiler at our source level probably rejects the diamond, so these lines fail to build. The same pattern appears in many other activities and fragments, so the fix has to cover all of them.

Raising the language level would also fix it, but that affects the whole build. Spelling out the type argument at each call site is smaller and changes nothing at run time. For the object request I write VipDataEntity, which matches stoneLimitView's CommonView<VipDataEntity>. For the list request I write CompStoneEntity, matching the class argument. Elsewhere, list calls use List<…> or ArrayList<…>, so I still need to check this choice against how companyStoneView and the constructor are declared. The check is that the project compiles cleanly at its configured level and that both requests still reach their callbacks as before.